The date-time picker bottom sheet no longer lines up with the rest of the app. It points at a view-binding helper, an arguments type, a dialog setup call and a button that the rest of the project does not use under those names, so the screen probably does not build and cannot be opened. It should build again and behave as before: it opens fully expanded like the other bottom sheets, shows the picker within its bounds, and reports the clamped selection when the user confirms.

Right now `DateTimePickerBottomSheet` binds its view with `FragmentViewBinding(DateTimePickerFragmentBinding::bind)`. It reads a `DateTimePickerArgs` parcelable from `ARG_DATE_TIME_PICKER_ARGS`, calls `dialog.configure()` in `onCreateDialog`, and attaches the confirm handler to `confirmButton`. None of these names is imported, and the shared code the project uses appears to have moved to other names. Other bottom sheets, such as `UberMoreInfoDialog`, now call `setupDialogExpanded()` from the ui extension package in place of their own setup helpers. So this file is probably out of step with everything around it.

I am not going to recreate the old helpers locally. I'll move the file onto the shared pieces: the `ViewBinding` delegate from common delegates, `DateTimePickerArguments` from the common pickers package, and `setupDialogExpanded()`. That way every bottom sheet opens the same way, and no copy of the logic is left to drift. The click handler moves to `doneButton`, which is probably the id the layout now generates. I need to check that in the layout. The clamping of `picker.date` against `minDate` and `maxDate` stays as it is. So do the companion factory's argument order (resultKey, isHourly, title, time, minTime, maxTime, step, roundUpMinTime) and the bundle key.

Callers that build this sheet through the companion factory should not notice any change. Anything else that still refers to the old args type or the old result handling needs a look. A test should check three things. The sheet's arguments must round-trip through the bundle under `ARG_DATE_TIME_PICKER_ARGS` with every field intact. A selection before the minimum or after the maximum must be reported clamped to that bound. The dialog must open expanded.